The JavaScript bridge handler for the Midelix web view has accumulated naming and style noise that makes it harder to read than it needs to be. Local variables carry Hungarian-style prefixes (mEvent, mPage). A parsed authenticate payload is called login. The login result is called resultObj. Two small JSON helpers build a temporary object and then a throwaway variable, and in getContent that variable is misleadingly named name. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: same events tracked, same saves, same return values.

The handler dispatches on the message type and parses the content with Moshi adapters. For TYPE_SEND_EVENT it parses a jsEventModel into mEvent and forwards category, action, label and value to trackingEvent. For TYPE_SEND_SCREEN_NAME it parses a jsTrackingPageModel into mPage and builds a ScreenView from it. The "m" prefix is a member-field convention, so using it on locals is misleading. I plan to rename these to event and page. Inside the branch, event shadows nothing that matters here, and the Event constructor call stays the same apart from the receiver name.

The TYPE_AUTHENTICATE branch is more confusing. It parses an Authenticate but names the result login, right next to a login branch that really does hold a login object. A reader can easily think the two share a type or a flow. I'll rename it to authenticate and update both places it is used: the saveAccount(authenticate) call and the AccountStatusChangeEvent built from authenticate.account.status. The order of save, track, then post stays as the existing comment describes. The failure path, which hides progress, shows an alert and returns, is untouched.

In the login branch, resultObj is the LoginResult that LoginResultUtils.toLoginResult produces and that goes into saveAccount along with the login. loginResult names it by its type and role. I'm keeping the explicit LoginResult annotation, since it documents the Java-interop return type. The comment about a failed save still returning true belongs to existing behaviour, and I'm not changing it.

getName and getContent each build a JSONObject, store the string in a local and return that local. getContent's local is called name, which looks like a copy-paste leftover. The simplest fix is to return JSONObject(json).getString(key) directly as the try expression. Both keep their String? return type and fall back to null through the catch, which logs with MGReLogger.d. Behaviour is unchanged: getString still throws on a missing key, and that lands in the same catch.

I considered pulling out a shared helper taking the key, since the two functions differ only in KEY_NAME versus KEY_CONTENT. That would change the class's shape more than this cleanup calls for, so I'm leaving the two functions separate. Other listeners and modules in the same web-view area have similar noise: redundant this@ qualifiers, temporary locals, a redundant cast, a lambda parameter named function. I'll tidy those in the same pass so the area reads consistently, keeping each one behaviour-preserving.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. A sendEvent message should lead to one trackingEvent call with the parsed fields. sendScreenName should lead to one trackingPage call with screenName, label and value. For authenticate, a failed saveAccount should return without posting AccountStatusChangeEvent. Malformed JSON should make getName and getContent return null, so the handler returns false. A payload missing "content" should take the same null path.